Several message classes, including TokenUnpauseTransactionBody, expose static parseFrom(ByteString) and parseDelimitedFrom(InputStream) overloads, with and without an ExtensionRegistryLite. None of them declares InvalidProtocolBufferException, even though parsing delegates to helpers that can raise it on malformed input. Each of these overloads should declare InvalidProtocolBufferException, as the standard protobuf API does. That way the code compiles against the delegates and callers are made to deal with bad or truncated data.

Today each of these static methods in TokenUnpauseTransactionBody simply returns the result of the inherited parseFrom or parseDelimitedFrom called with DEFAULT_INSTANCE. It has no throws clause. Those GeneratedMessageLite helpers report malformed input through InvalidProtocolBufferException, which is checked. So the wrappers either fail to compile or hide the failure mode from callers. The same gap shows up in EventConsensusData, EntityID, FileID, CryptoDeleteTransactionBody and CryptoDeleteLiveHashTransactionBody. I'll fix them all the same way so the generated-style API stays consistent across message types.

The obvious alternative is to catch the exception inside each wrapper and rethrow it unchecked, or return null. I'd rather not: that breaks the contract protobuf users expect and hides corrupt payloads. Adding the throws clause to the four overloads (ByteString and InputStream, each with and without a registry) keeps the bodies unchanged. Callers that don't already handle or propagate the exception will then need a look, probably in the transaction-handling and test code. The other overloads in this file, such as the byte-array and ByteBuffer variants, should be checked for the same omission. A test should feed truncated or garbage bytes to parseFrom(ByteString) and parseDelimitedFrom and assert that InvalidProtocolBufferException is thrown. A round trip of a valid message should still parse to an equal object.